The report screen's lazy-list item lambdas in ReportItemContent do not compile. They import Function4, NoWhenBranchMatchedException and Unit from packages named e8, f6 and q7, which do not provide the Kotlin standard types. In the branch where composition is skipped, they also call R() on pl.dalnotec. That is the app's resource class, not the composer. The item lambdas should build against the real Kotlin runtime types. When the composer reports the content can be skipped, they should tell that same composer to skip. This matters so the report cards build and recompose correctly.

Each item lambda follows the same pattern. It asks the composer, through O(changed & 1, ...), whether to emit content. If yes, it builds the card or divider and closes with p(false). Otherwise it falls into an else branch that calls pl.dalnotec.R(). pl.dalnotec.R is the generated resource holder; it is imported elsewhere for R.string lookups. It has no skip method, so that call cannot be right. The intent is clearly the composer's R(), the skip-to-group-end call, on whichever composer instance the branch is using. In most branches that is composer, but in one branch it is composer2. I need to match the local name in each branch rather than blindly rewrite the call.

The imports have a related problem. Function4, NoWhenBranchMatchedException and Unit come from packages with unclear names (e8, f6, q7). The class implements Function4 and returns Unit.INSTANCE, so these must be the Kotlin runtime types: kotlin.jvm.functions.Function4, kotlin.NoWhenBranchMatchedException and kotlin.Unit. I am not touching the remaining short-named imports (n0, q0, t, app.support). Those look like real project or library classes. One usage still references e8.c_2 as a cast for QueueCard's context, and it needs a separate look before I decide whether it should move too. I am leaving it as-is.

The same two faults appear in IncidentItemContent and TextLabelContent, and probably in other lambdas. I will fix them the same way: Function2 there becomes kotlin.jvm.functions.Function2. A test should compose a report list, then trigger a recomposition where the item inputs are unchanged. It should confirm the skip path calls the composer without error and that the rendered cards stay the same.